The front API worker talks to the network through a layer of types with unclear, meaningless names rather than the HTTP client the app already builds. The dependency setup has to wrap the shared OkHttpClient just to hand it to the worker, and the worker's code (building requests, setting a per-call timeout, reading the status, body and headers, handling cancellation) is hard to read and check. The worker should accept the app's OkHttpClient directly and use the standard OkHttp request, call and response types, keeping its behaviour exactly as it is today.

Today `ApiWorker` takes a client of type `a0_2` and works through a family of types, `c0_2`, `d0_2`, `e0_2`, `e_2` and `f_2`, whose methods are single letters: `L()`, `f(...)` and `d()` to derive a client with a timeout, `g`, `m`, `k`, `a` and `b` to build a request, `v0` to enqueue, `e()`, `a()?.i()` and `k()` to read the response. The dependency component creates an `a0_2` from the real `okhttp3.OkHttpClient` purely to pass it in. The names are unclear and add nothing, and every call has to be decoded before anyone can tell whether the timeout, header or cancellation logic is right.

The component already holds an `okhttp3.OkHttpClient`, and each wrapper call maps one-to-one onto a plain OkHttp call. So I want the worker to take `OkHttpClient` directly and use `Request.Builder`, `RequestBody`, `Call`, `Callback` and `Response`. Renaming the wrapper types or adding readable aliases would keep a pointless extra layer and an extra object in the dependency graph; going straight to OkHttp removes both. The mapping becomes `newBuilder().callTimeout(...).build()`, `method`, `url`, `tag`, `addHeader`, `build`, `newCall`, `enqueue`, and `code`, `body?.string()`, `headers` on the response.

Behaviour has to stay as it is. The timeout stays in milliseconds passed with `TimeUnit.MILLISECONDS`, and the branch that reuses the shared client when no per-call timeout applies stays untouched. A null body must still produce null request content, not an empty body, so I keep the `body?.let` form and only switch to `toRequestBody()` from `RequestBody.Companion`. Headers are still added one at a time from the map, so a name appears only once. A missing response body still becomes an empty string through `orEmpty()`, and the headers are still turned into a map.

The callback is the delicate part. `ApiCallCallback` is both the call listener and the continuation's cancellation handler, so it now implements `Callback` with `onFailure` and `onResponse`. `onFailure` must keep resuming with the exception only when `call.isCanceled()` is false; a cancelled call's failure must not hit a continuation that is already cancelled. In `onResponse`, the `onCancellation` lambda must close the response, otherwise a response that arrives after cancellation leaks its connection. The old code closed a nested `response.response`; with a real `Response`, `response.close()` is the direct equivalent. The warning now logs `call.request().url`. I leave the existing logging helper import as it is.

Outside this class, the component has to drop the `a0_2` instance and build `ApiWorker(client = okHttpClient, dispatcher = coroutineDispatchers)`. Other code that constructs the worker or uses these wrapper types still needs a look; if nothing else uses them they can probably go, but I won't assume so before checking.

A test with a mock server should pin down: that a positive timeout yields a derived client whose call times out while the shared client is left unchanged; that a null body is sent as no content for a method that allows it; that every map entry arrives as a header and the tag is set on the request; that status code, body text and headers come back in `KNApiResponse`, with an empty string when there is no body; that an IO failure on a live call surfaces as an exception; and that cancelling the coroutine cancels the call and closes a late response instead of delivering it.